Upgrading the app's local database from older versions is broken. Users coming from version 1 or 2 can crash during the upgrade because some tables get created a second time. Users coming from version 3 or 4 upgrade without error but end up missing tables that later versions added, such as t_localimage and t_shanchuhuilu. Every upgrade path, from any older version, should finish without errors and leave the same set of tables that a fresh install gets. Otherwise features that read those tables fail for existing users.

Right now onCreate in DatabaseHelper uses plain CREATE TABLE for s_didian, s_changyong, s_sewenmoshi and t_hongwai. That is fine on a fresh install. But onUpgrade reuses onCreate in two branches, and that is where it breaks. In case 1, onUpgrade first creates s_sewenmoshi and then calls onCreate, which tries to create s_sewenmoshi again and throws. In case 2, it drops three older tables, including s_didian and s_changyong, but leaves t_hongwai alone. So if t_hongwai is already there, onCreate's plain CREATE throws.

The later cases have the opposite problem. Case 3 creates t_controller_user and a second table, then breaks. Case 4 creates t_localimage, then breaks. Case 5 creates t_shanchuhuilu. A user jumping from 3 straight to the current version therefore never gets t_localimage or t_shanchuhuilu. A user from 4 never gets t_shanchuhuilu. The comment above onUpgrade describes this "no fall-through" behaviour as if it were intended. It contradicts the rule stated in onCreate, that every upgrade path must end with the same tables as a fresh install.

For the early cases, I'll make onCreate's statements use IF NOT EXISTS. Then calling it after a partial migration only fills in what is missing. Another option is to drop every table in cases 1 and 2 before calling onCreate. That would throw away user data in t_hongwai and s_sewenmoshi, which is worse than keeping them. Checking sqlite_master before each create would also work, but IF NOT EXISTS is shorter. It is already the convention the later upgrade steps use.

For the later cases, I'll remove the two break statements so case 3 falls into case 4, and case 4 falls into case 5. That is the usual way to chain incremental migrations. Each step stays written once, and a multi-version jump runs every step from oldVersion onward. All of those steps already use IF NOT EXISTS, so repeating one is harmless. Cases 1 and 2 keep their return, because onCreate already covers everything after them. I also need to rewrite the inline comments and the Javadoc, which currently describe the exact failures being fixed.

A few edges need attention. Case 1 still uses a plain CREATE for s_sewenmoshi before calling onCreate. That is only correct if the table cannot exist at version 1, which I believe holds but should check. onCreate probably creates more tables after t_hongwai. I still need to look at whether those already use IF NOT EXISTS, since case 1 and case 2 call onCreate on a database that may already contain them. I should also check how case 5 ends, so the new fall-through lands cleanly. One more consequence: IF NOT EXISTS keeps an existing table with whatever columns it already has. If t_hongwai's columns changed between versions, that needs separate handling, and I should look at its history before assuming it's fine.

For tests, I want a database built at each old version from 1 through 5, then upgraded to the current version. Each upgrade should raise no exception, and the resulting table names in sqlite_master should equal those of a fresh onCreate. Two cases deserve direct checks. From version 2, an existing t_hongwai should survive with its rows intact. From version 3, t_localimage and t_shanchuhuilu must both be present afterward.